In the registration finish screen, a couple of names say the wrong thing. The variable holding the Base64-encoded password is called a "decoded" string. The private validation method is named for nicknames, but its pattern is an email pattern. These names mislead anyone reading the code. I want names that say what the value and the method actually are, with behaviour unchanged.

In RegisterFinishActivity, the password is Base64-encoded. The bytes go into a String built with "utf-8", and that String is stored in decodeStr and passed to message.setPassword. Nothing is decoded, so decodeStr is the wrong word. I'll rename it to encodedPassword.

checkNickName compiles an email-shaped regex, so its name lies about its purpose. I'll call it isEmail and keep the body as is. The existing comment already notes two things. First, the pattern uses "/w" and "/." where the regex escapes would be "\w" and "\.", so it matches literal slashes. Second, nothing in this class calls the method. Fixing the regex would change behaviour, and this is meant to be a naming cleanup only, so I'm not touching the pattern or the method's lack of callers.

The same "decodeStr" naming appears in RegisterActivity, and LoginActivity uses a terse byte array name. Those sibling files probably need the matching rename so the encoding code reads the same everywhere. Because isEmail is private and has no callers here, renaming it can't break anything outside this class. There is no new behaviour to test. Compiling, plus a registration round-trip that sends the same encoded password as before, is enough to confirm nothing shifted.